Across the list screens (Environment_Activity, MarryActivity, CarActivity and the others), the field that stores how many rows the last page fetch returned is called `gg`. The name says nothing. Readers have to trace each assignment to learn that it is a page-size counter used to detect the end of the list. The field should carry a descriptive name in every activity, and behaviour should stay exactly the same.

In Environment_Activity the private int `gg` is set to `ja.length()` after the "rows" array is parsed. It is then compared with `rows`: when fewer rows come back than requested, `isWu` is set to true, which marks that there is no more data to load. MedicalActivity and MyDingDan0Activity use it the same way. Elsewhere, for example in DaiBanActivity, JobActivity and CarActivity, the field is only assigned in the lines I'm looking at. The name `gg` hides that meaning, so I'm renaming it to `rowCount`, which says what it holds. I'm not replacing it with a local variable, because that would change more than a rename needs to.

This is a pure rename. The comparison `rowCount < rows` and the `isWu` assignment stay the same, and so does the initial value of 0 in MyDingDan0Activity. I need to update the declaration and every use in each activity that has the field, including ShareUudoneDetailActivity, where only the declaration changes. Since it is private, no other class can reference it. A successful build is the main check. The paging behaviour, with `isWu` flipping on a short page, should be unchanged.